The screen tests (HomeScreenTest, CategoryBrandTest) each copy the same setup: a signed-in session plus resetting cart, favourite count and drawer state left by earlier tests. The copies can drift apart. There should be one shared place that gives every screen test the same clean start.

Today HomeScreenTest's clearAppState nulls B_cart.productInfoList, zeroes cartTotalPrice, clears BaseActivity.favoriteProductCount and both B_NavDarwerItem lists, then fetches ShopServerRule.token() and writes it and user id 1 into a SessionManager. CategoryBrandTest has the same block word for word. The cart and order tests already use ShopCalls.signIn(), which sets the token and session and clears only the cart. So there are three versions of the same reset, and they don't agree on what gets cleared. If anyone adds new static state later, they will have to find every copy.

I'll make signIn() also clear the favourite count and the drawer lists, and update its doc comment to say so. Then both @Before methods can call it and read ShopCalls.token. That leaves the B_NavDarwerItem import unused here, so it goes, and it moves into ShopCalls. The other imports, such as SessionManager and RuntimeEnvironment, still need a check to see whether anything else in these files uses them. The cart tests now also get the drawer and favourites reset. That should do no harm, but running them will show for sure. A home screen test that runs after a category test should still see fresh drawer data.